Opening video hangs when the centre accepts the connection but never answers: the call never returns. A reply that arrives in more than one read is sometimes not recognised even when it is complete. After stopping and starting video again, the new playback thread can carry over decoder state from the previous one, whose decoder has already been released. Stopping the view should also reliably reach the running thread. OpenVideo should give up on a silent centre, parse split replies, and restart cleanly.

The OpenVideo login path opens a plain Socket to centerIP/centerPort with no read timeout, so a centre that accepts the connection and then stays silent blocks the read forever. I'll set a 20 second SO timeout right after the socket is created. That matches what LvManager.Connect gets. A test that points OpenVideo at a listener that only reads should then see null come back instead of a hang. It depends on the timeout exception ending up as a null return, and I still need to check that against the method's existing catch blocks.

The reply scanner keeps unconsumed bytes at the front of recv, and `offset` counts them. The valid data therefore ends at offset+recvLen. The two completeness checks, one for the header index and one after adding packLen, compare against recvLen alone. When leftover bytes are present, a packet that is in fact complete is judged short, and the code keeps waiting for bytes that already arrived. The fix is to compare both checks against offset+recvLen, which is the same total the offset update already uses. Probably a reply split across two writes is the case to test.

In run(), bInit, bCodecOK and h264DecoderIdx still hold the previous thread's values when StartVideo runs again. Because the old decoder has been freed, the new thread has to look for a key frame and initialise a decoder again. I'll reset those three fields before InitDecoder is called. bStopView is written by one thread and read in the loop of another, so I'll make it volatile. RecvTcp.bStopRecv gets the same change.